The hardware-order test presses its buttons by calling performClick directly on each view. That skips whatever a real tap involves. The test can then pass on a screen a user could not actually use, or fail for reasons that have nothing to do with the order flow. The test should press the purchase button, the truck row, shipping, the address submit and the final submit the way the other UI tests now do, so that it exercises the flow as a user would.

Right now orderABox drives the purchase flow by calling performClick on views it finds. These include the activate button inside purchaseModule, the GHI789 row from self_install_list_view, the shipping field, the address form's act_hsia_submit and the order's submit. Between those clicks it relies on SignedInApp.follow, Screens.forResult and Screens.returnTo to move between activities, and on SignedInApp.waitFor to catch the thank-you dialog. A bare performClick calls the listener synchronously and does nothing else. It doesn't check that the view is shown or enabled, and it doesn't give the main looper a chance to run whatever the click posts.

The operator settings test is being moved to SignedInApp.tap for its toggles and header button. I want both tests to go through that same helper so the suite presses views in one consistent way. I'm not going to add a local wrapper or settle calls around each click here. Keeping the tap behaviour in SignedInApp means any later fix to it applies everywhere. What exactly tap does beyond clicking, such as checking visibility or idling the looper, still needs a look in SignedInApp. Only the clicks change. The Screens.type calls for the address fields and the text assertions stay as they are.

The test already pins the behaviour I care about. The order screen lists "CAT D6" and "GHI789", the formatted address "12 Quarry Road Peoria, IL 61602" appears after returning, and "Thank you for your purchase!" shows. If tap's extra checks are stricter, a failure here would point at a real usability problem rather than at the test.